The code is full of casts that do nothing, such as `(SoundEvent)` on `TensuraSoundEvents.*.get()`, casts on `ConfigRegistry.getConfig` results, and `(double)`/`(Float)` casts on values already of that type. They clutter the skill and mixin code and hide intent. Remove them without changing behaviour.

In `CookAltMixin`, the Chaotic Fate branch plays `DEBUFF_ACTIVATE` through `entity.level().playSound`, and the result of `TensuraSoundEvents.DEBUFF_ACTIVATE.get()` is cast to `SoundEvent`. The supplier's generic type probably already yields a `SoundEvent`, so the cast is noise. The same pattern repeats in the dark melt slash magic and the Glorious, Hamiel and Haniel skills. Config lookups are cast to the class already passed in, and attribute or damage values get `(double)` or `(Float)` casts the compiler would add through widening or unboxing anyway.

I'm dropping only the casts and leaving the `(Player) null` argument alone, since that one may matter for choosing the `playSound` overload. Semantics shouldn't change. A cast that wasn't actually redundant would fail to compile, so a clean build is the main check. I should also confirm the `swapMultiplier` arithmetic still stores a float and look over the other files that use the same cast pattern.